The reader's 目录 (contents) sheet has nothing to offer for PDF files, even when the PDF has a proper outline (bookmarks). Readers of long scanned books or comics distributed as PDF cannot jump to a part or chapter and must page through by hand. The wanted behaviour: 目录 lists the PDF's outline entries in reading order, parents before their children. Tapping an entry opens the image page where that entry's target page begins. This should work for direct destinations, GoTo actions, and named destinations. EPUB tables of contents should show up in 目录 the same way.

Today the parser walks the page tree through its image cursor. It pops page-tree nodes off a stack, descends into /Pages nodes with /Kids, and counts a page for each leaf. It then collects that page's images into a queue, following up to two levels of Form XObjects. It keeps no record of which page object produced which image index, and nothing reads the catalog's /Outlines at all. That is the cause: the reader shows images, not PDF pages, so even a parsed outline would point at page objects the reader has no way to address.

I see two pieces. The first is an outline walk. I start at the catalog's /Outlines /First and follow /First into children before /Next, so the output comes in reading order with each entry before its children. Each entry yields its title and the object number of the page its destination names. The destination is /Dest, or else the /D of the /A action dictionary. It is either an array whose first item is the page reference, or a name. A name can be a PdfName or a PdfString, and I look it up in the old catalog /Dests dictionary and then in the /Names /Dests name tree. The value found may itself be a dictionary holding /D. I keep a seen set of outline object numbers so a cyclic /Next or /First chain cannot loop. The name-tree recursion is capped at depth 16. Titles are text strings: UTF-16 when they begin with FE FF, otherwise one byte per character, which I read as ISO-8859-1 as an approximation. Entries without a title or without a resolvable page reference are skipped rather than failing the whole list.

The second piece is the mapping from page object to image index. The cursor already resolves kids, so I can tag each resolved kid dictionary with the object number of the reference it came from. When a leaf is counted as a page, I record the running count of listed images in firstImageOf, using putIfAbsent. That count is incremented whenever an image is queued, including images found inside forms, so a page holds the index of the first image at or after it. A page that contributes no images therefore maps to the next page's first image, which is the right place to land. I considered mapping by page ordinal instead of object number. Outline destinations name page objects directly, though, so keying by object number avoids a second page-tree walk.

The engine side then runs the cursor to the end to fill the map, and drops entries whose index is not below the image count. It also returns nothing for encrypted files or documents without an outline, and it wraps everything in runCatching, so a broken outline never breaks opening the book. The outline method is @Synchronized like the other parser entry points and bails out when bootstrap fails.

Other changes travel with this one. The EPUB engine needs its own outline, built from the nav toc or the NCX, with per-spine-document start indices. The reader's 目录 sheet has to list these entries and jump to the chosen one. All of that lives in other files.

A test should pin down several things. It should build a PDF whose outline has a nested child reached through a GoTo action plus a sibling using /Dest. It should then check that 目录 lists "Part One", "Scene", "Part Two" in that order. Tapping "Scene" should close the sheet and land on 3 / 4. An EPUB with a nav toc should list its chapters in the same sheet.